The crash monitor's work should run only in the app's main process. Today the shared helper object, AppViewModel, offers no way for the crash code to ask whether the current process should do this work. If the work also runs in secondary processes, crash handling could be done twice or clash.

AppViewModel already gathers small shared helpers for the crash, upload and web code. Examples are readText for a Reader and isNetworkAvailable, which passes straight to NetworkUtils. There is no process gate in it, so callers that need "should I run here?" have nothing common to call. AppUtils in app.crash.util already has isMainProcess(context). The simplest fix is a thin static wrapper in AppViewModel that delegates to it, written like isNetworkAvailable and marked @JvmStatic so Java callers can use it too. I'm not copying the process-name lookup into this object, because one definition of "main process" should stay the only one.

I call the wrapper isEnabled instead of exposing isMainProcess directly. That lets the crash monitor ask a policy question, and the rule can grow later without touching the callers. The call sites in the crash code still need a look so they gate on it. A test should check that isEnabled returns true in the main process and false in a secondary one, matching AppUtils.isMainProcess for the same context.